A device's week plans never show any slots on Sundays. Plans store their weekDay with Sunday as 0 and Monday through Saturday as 1 to 6. The service that looks up a device's slots for a given date uses a different numbering for Sunday, so Sunday entries never match and the timeInfo lookup comes back empty. Sunday slots should be found like those of any other weekday.

The helper that turns a date into a weekday takes Calendar.DAY_OF_WEEK, subtracts one, clamps anything negative to 0, and indexes the table {7, 1, 2, 3, 4, 5, 6}. That gives Monday=1 through Saturday=6 and Sunday=7. getPlayPlanInfo then keeps only the week entries whose weekDay equals that value. Stored plans mark Sunday as 0, so a Sunday date asks for 7 and matches nothing. For week data the method then probably returns nothing useful. Monday through Saturday already agree with the stored values, so Sunday is the only day that is wrong.

I could match on either 0 or 7 during filtering. But the stored convention is the one the rest of the system uses, so the lookup should produce the stored value directly. I will change the Sunday entry of the table to 0. The table then equals the index itself. I am keeping the table anyway so the change stays small and the mapping stays easy to read. The javadoc and both inline comments state the Monday=1 to Sunday=7 scheme, so they need correcting to Sunday=0. Other callers of this helper probably exist and may expect 7, and I still need to check them. A test should create a Sunday-only week plan, then ask for timeInfo on a Sunday and get the program's slot back. It should also check that the plan list places that plan on each Sunday and not on the Monday.